Several screens and an adapter still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In the news list activity, `noDataText`, `swipeRefresh` and the local `recyclerView` are each assigned from `findViewById` through an explicit cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The activity's other lookups, like `mainProgress` and `loaderBar`, already do without them. I'll drop the casts so every lookup here reads the same way. The types and IDs stay as they are, so runtime behaviour does not change.

The same cleanup applies to the news details activity, the prime team activity and the image pager adapter. When `findViewById` is passed straight to Picasso's `into`, inference from the parameter type does the work. A cast that only serves to call `setVisibility` is also unnecessary, because that method is on `View`. Once the casts are gone, the `ImageView` and `ProgressBar` imports there are unused and come out too. One cast stays in the details activity: the title `TextView` needs it to call `setText` on a call chain. There is no new behaviour for a test to pin down. A compile and a quick launch of each screen is enough to confirm nothing shifted.